SettingsObserver, like many other classes here, does its null checks through Intrinsics imported from f6, using single-letter methods e and d. Nobody can tell from the calls what each check does. SettingsObserver should use the standard Kotlin runtime Intrinsics class and its named null-check methods, matching the other observers and fragments. The messages and behaviour must stay the same.

In SettingsObserver both branches guard their inputs with Intrinsics.e. Kind 0 checks this$0 and the AuthProps value `it`. The default kind checks this$0 and the url string. Kind 0 also uses Intrinsics.d on the result of getViewLifecycleOwner() before posting a ScopedViewModelFactory 600 ms later through ViewUtils.postDelayedWithLifecycle. The class is imported from f6, and the names e and d say nothing. Other observers and fragments are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow them rather than keep a private alias. From the argument shapes and the message strings, e is the parameter check, so it becomes checkNotNullParameter. d, applied to a returned value with the message "getViewLifecycleOwner(...)", becomes checkNotNullExpressionValue.

Only the import and the call names change. The message strings stay exactly as they are, and so does the control flow. That includes the dropped update when getView() is null and the unopened URL when getContext() is null. I still need to confirm that the f6 e and d really behave the same as these Kotlin methods, probably by throwing on null with the given name. I also need to check that the project can reach kotlin.jvm.internal. A test should pass null for `it` or url and check that a NullPointerException names the right parameter. It should also confirm that the delayed post still fires only when a view exists.